The spell-removal callback in the spell slots adapter uses misleading parameter names. The interface `SpellsCastListener.onRemoveSpell` calls its argument `spellgained`, and the anonymous implementation calls it `spellremover`. Neither says what the argument actually is, which is the cast spell being taken out of the history. Readers of this listener logic get confused. The names should say plainly that this is the removed spell, and behaviour must not change.

In the adapter, the listener handed to `SpellsCastAdapter` removes the tapped entry from `mSpellsSpent` by walking backwards and comparing by identity, not with `equals`. This is needed because the history can hold the same spell twice and `equals` compares ids only. It then calls `listener.onUncastSpell`. If the spell's `getCirculoconjurado()` is `CharacterGlobal.RITUAL`, it passes that value; otherwise it passes `slotlevel`. The parameter carrying that spell is called `spellremover` here and `spellgained` in the `SpellsCastListener` interface. Both names suggest something other than the spell being uncast, and "gained" reads as the opposite of what happens.

I am renaming the parameter to `removedSpell` in both the interface and the implementation so the two agree and the meaning is clear. Parameter names are not part of Java's method signature. Other implementers or callers of `onRemoveSpell` therefore keep compiling, though any that still use the old names probably deserve a look and the same rename for consistency. The loop, the ritual branch and the `notifyDataSetChanged()` call stay exactly as they are. There is no new behaviour to test. A check that removing one of two identical history entries leaves the other in place would confirm the identity-based removal works.